The Robolectric UI tests still label themselves with old journey codes like "J18" or "J16". These codes appear in class comments and in screenshot names such as "J18-search", and nothing in the tests explains them. Drop the codes so each test and screenshot is named only by what it shows.

In SearchTest, the class comment starts with "J18:", and the capture after the search results load is saved through TestSupport.shot(search, "J18-search"). The other tests follow the same pattern: DrawerTest, OfflineTest, EssenceTest, VideoTest, TopicListTest and WebPageTest each put a J-number in their Javadoc and screenshot names, and WebPageTest even mixes J16 and J22 in one class. The numbers mean nothing to a reader, so I'm dropping them and keeping the descriptive part. The search shot becomes just "search", and the comment keeps its sentence about top_more, NewsApi.getSearchResult and row opening.

This is a rename only. No assertions, waits or flow change. The risk is collisions in screenshot names once the prefixes are gone. I need to check that names stay unique across all tests; they probably do, since the suffixes already differed. Anything else that looks for the old J-prefixed file names, such as reference images or scripts, still needs a look. The existing tests should pass unchanged.